The state-holding base view model exposes its API under inconsistent names. Callers use updateStateTo, stateHolder, navigateTo3 and createInitialState, and some view models subclass it without a type argument. Callers should move to one clear, consistent API (updateState, state, navigateTo), so state updates read the same everywhere.

This coroutine calls viewModel.updateStateTo in every branch except the Success ones. In the Dawn flavor, any non-success result sets isError. In the other flavor, ErrorResponse clears isLoading and then navigates to successEvent. ErrorResult clears isLoading and then navigates to errorEvent. Loading clears isLoading. The base view model is being renamed across the project: updateStateTo becomes updateState, stateHolder becomes state, navigateTo3 becomes navigateTo, and createInitialState becomes a uiState property. So this caller has to switch to updateState. The copy blocks and branch order stay exactly as they are. Branch order still matters, because ErrorResponse must match before Result2.ErrorResult.

I am doing a straight rename. Keeping aliases under the old names would leave two spellings alive. Other callers change in step, including RecoverPasswordCoroutine and RescheduleCallViewModel. Any remaining updateStateTo or stateHolder references elsewhere still need a look. A test should pin down that behaviour is unchanged in both flavors. In Dawn, a failure sets isError. In the other flavor, ErrorResponse navigates to successEvent with isLoading false.